The order form screen has noisy numeric casts that do nothing: integer results are cast to int again, and the submit button's alpha is set through double literals cast to float. They make the distance animation and the button-state code harder to read, and they probably trip IDE or lint warnings about redundant casts. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the cargo icon and distance label move by the same amounts, and the button fades and restores the same way.

In the distance display, the screen computes the cargo icon's horizontal offset as distance times dip2px(this,240), divided by 120. When distance is above 120 it caps the offset at dip2px(this,240)*120/120. Past 60 km it also computes a second offset from dip2px(this,120) for the label. Each result is wrapped in an (int) cast. The submit handler greys the button out with setAlpha((float) 0.5). It restores it with setAlpha((float) 1.0) in the success path, but only when the activity is not finishing, and in each of the three onFailure overloads.

The int casts only do anything if their operands are wider than int. I need to confirm that distance is an int and that dip2px returns an int. If so, the products and the division are already integer arithmetic and the cast is a no-op. If either one were a float or double, dropping the cast would not compile. So the compiler settles it, and I will check those two declarations before relying on this. The alpha casts are plain float literals in disguise: 0.5f and 1f give the same values as the cast doubles.

I am tempted to simplify the capped expression too, since multiplying and then dividing by 120 looks pointless. I am leaving the arithmetic order and the expressions exactly as they are. This pass is only about redundant casts, and rewriting the arithmetic would be a separate change with its own questions. Likewise, I am not merging the repeated enable-and-restore code in the failure callbacks. It stays one line per callback so the cleanup stays mechanical. No other file needs to change, because nothing outside these methods sees the difference.

For verification, the important things are that the code still compiles and that the values are identical. A test or a quick manual check should cover a distance below 60, one between 60 and 120, and one above 120. It should confirm that the TranslateAnimation offsets for the icon and the label match what they were before. It should also confirm that the button's alpha is 0.5 while a request is pending, and 1 after a success that leaves the form open and after each failure path.